Validation toasts in the company contact form, and similar messages across the app, go through ToastUtils with short single-letter method names (V, W). These names are unclear and inconsistent from one screen to the next. All short toasts should use one clearly named call, so messages behave the same everywhere and the code is easier to read.

In CompanyContractActivity, the submit handler checks the contact name and the phone. If either is empty it calls ToastUtils.V with "请输入联系人姓名" or "请输入手机号" and returns before putting the value into params. Other screens mix V and W for the same kind of short message. It is unclear from the name what V or W does. I am replacing both with the library's showShort, which says plainly that it shows a short toast.

I keep the checks, early returns and message text exactly as they are. Only the toast call changes. The same swap has to happen in the other activities, popups and callback helpers that call V or W, so that nothing still uses the old names. A quick test should pin down that an empty name or empty phone still shows its message and stops before any request is sent.